A user who has never saved a portal layout cannot open the content list, and cannot add a block either. Both pages fail because the stored layout is missing. Such a user should start from the system default layout and content, so first-time users can set up their portal.

In getContentMenu I call getUserLayoutContent(userId) and then call getContent() on the result straight away. For a user with no saved row, that lookup probably returns null, and the method throws. Yet the very next check already handles an empty con, or one equal to defaultCon, by using the default select. The simplest fix is to treat a missing layout the same as the default: when lc is null, use defaultCon. I prefer that to returning early or making a row here. This method only reads, and the row gets added later when the user actually saves.

The same null dereference shows up in the callers, so they have to change too. In LayoutAction, getContentList and addContent need to fall back to DEFAULT_LAYOUT_CONTENT, and so does addContent in GrszAction. When lc is null the two addContent methods should also use the "default" layout. GrszAction additionally fills in the three empty slots if the system setting is blank. A test should log in as a user with no layout and check two things. First, that the content list renders with the default blocks. Second, that adding a block stores "dom0:m5|dom1:|dom2:|".